The sent-to-devices screen's effect is wrong. When it runs, it should fetch the device-book lists again so the screen shows the current state. Today it calls `send` on `DeviceBookSender` instead. Separately, the declared return type of the `q` override in `b_2` probably does not match the instances it builds. The screen needs to reliably refresh its lists when shown.

In `b_2`, the case that handles `DeviceBookSender` first checks the incoming result with `xf_2.b`. It then sets `label` to 1 and calls `sender.send(this)`, returning early when that reports suspension. On resume, case 1 checks the result again. What the screen actually needs is `sender.refresh()`, which fetches the device-book lists again. `invokeSuspend` is a hand-written state machine and not a suspend function, so I cannot call `refresh` directly. Instead I wrap it in a `suspend () -> Unit` lambda and start that with `startCoroutineUninterceptedOrReturn`, passing `this` as the continuation. The `label = 1` resume path and the suspended-marker check keep working unchanged, and no dispatcher hop is added. The cast of `this` to `Continuation<Unit>` is needed for that call.

The `q` override builds a new `b_2` for each kind from a completion cast to `ss.c_2<Any?>`. Declaring its return as `ss.c_2<Unit>` is probably too narrow, so I widen it to `ss.c_2<*>`.

A test should pin down four things: `refresh` is called once per run, `label` is 1 before a suspension, a resume completes through case 1, and a failed result is rethrown there.